The submit hook's boolean parameter has a different name in each place: "accidentally" in the abstract declaration, "buttonIsDone" and "hideKeys" in the overrides. Nearby comments still call the Toast duration field "order". The names should agree and say what they mean, so readers stop being misled.

The abstract submit in MasterKeyActivity takes a boolean named accidentally. MasterKeyInput overrides it as buttonIsDone, and MasterKeyChange overrides it as hideKeys. In both overrides the flag only decides whether UiHelper.hideKeyboard runs. MasterKeyInput hides the keyboard right after starting its check thread. MasterKeyChange hides it only when oldPasswordVerified is true and startReencrypt runs. I'm going with fromKeyboard as the single name for all three. hideKeys describes what one branch does with the flag, not what the flag means, and accidentally is plainly wrong. The callers still need a look to confirm the flag really is set when submit comes from the keyboard.

The comments above the Toast.makeText calls in both subclasses still describe an "order" field, but the code reads toastLength, so I'll correct them. While I'm in MasterKeyActivity, I'll rename letters/letters2 to button3Label/letters. In the limit-reached dialog I'll inline text3. All of this is renaming, inlining and comment fixes, so behaviour stays the same, and the existing tests only need to compile and pass.